The activities call the menu refresh spinner and build the location-permission explanation dialog through single-letter methods such as `MenuItemCompat.b`/`a` and `c.a(...).b(...).a(...)`. Nobody can tell what these calls do, or what the dialog buttons say. The calls should read clearly, and the dialog should show a message with clear OK and Cancel buttons, the same way in every activity.

Today `showRefreshProgress` calls `MenuItemCompat.b(refreshItem)`. `onPageFinished` clears `loading`, calls `MenuItemCompat.a(refreshItem)` and then syncs cookies. The geolocation prompt chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`. I read that chain as an alert builder: message, positive button, negative button, cancel listener, create. The names make this unclear, so I spell it out with `AlertDialog.Builder`. I give it `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` so the labels come from the framework and not from an unknown default.

Both buttons still route to `clickListener`, so it probably tells them apart by `which`. I still need to check that. The spinner helpers on `MenuItemCompat` must exist under their readable names, and that also needs a look. The same mapping applies to the sibling activities and to the Radio track-info dialog, where `a()` becomes `setCancelable(true)`.

A test should check three things. The spinner starts on refresh and stops when the page finishes. The dialog shows OK and Cancel. Cancelling reaches `cancelListener`.